The Google advertising identifier that the SDK sends as "udid2" is stored in a field on JaldaNix whose name is misspelled as LMGooggleID. The typo runs through every login path, including guest, QQ, Sina, Google+, Twitter, Facebook, email and mobile registration, and through the purchase reporting code. It makes the field hard to search for and easy to mistype. I want the field spelled correctly everywhere it is read or written. The request parameters sent to the server must stay exactly the same. The purchase-failed helper's misspelled accessor and instance field need the same cleanup.

Today every request builder in LoginButtonClickListener fills the "udid2" parameter from JaldaNix.LMGooggleID. That covers the guest and account flows and the third-party branches that set expand_mark to "qq", "sina", "googleplus" and "twitter". The same read appears in the Facebook and Twitter authorization dialogs, the Google HTTP request, the mobile and email registration flows, the login center, and the purchase mark and purchase failed reporters. The value itself is fine. Only the Java identifier is misspelled, with a doubled "g" in "Google". Anyone grepping for "GoogleID" misses every use, and the wrong spelling tends to get copied into new code.

The right fix is to rename the field on JaldaNix to LMGoogleID and update every reference in the same change. I considered keeping the old name as a deprecated alias or adding a correctly named accessor beside it. I'm rejecting both. A second static field that has to stay in sync with the first is worse than a typo, because one flow could write one name and read the other and send an empty udid2. Since this is a plain static field and not a method, an alias can't forward to the real value anyway. A clean rename keeps one source of truth.

The server-side contract doesn't change. The bundle key stays "udid2" in every call, and the other parameters around it (product_id, cpsid, game_code, udid, mob_id and so on) stay exactly as they are. The order in which parameters are put into each Bundle doesn't change either. So this is a compile-time rename with no change in what goes over the wire.

Several places need attention. The declaration on JaldaNix changes, and so does wherever the ID is assigned after the advertising ID is fetched. That code probably sits in or near JaldaNix, and I'll find it by searching for the old name. Some callers use the fully qualified com.jaldanix.android.JaldaNix.LMGooggleID, as JaldaNixSGEmailMain does, which a search on "JaldaNix.LMGooggleID" still matches, but only a search on the bare field name also finds the declaration. While I'm in the purchase code, JaldaNixPurchaseFailed has the same kind of typo: getInsatnce and the static purchaseFailedinsatance. I'll rename these to getInstance and purchaseFailedInstance and update their callers. Any game that integrates the SDK and calls getInsatnce directly will break at compile time. I accept that, but it should be noted for integrators.

The edge cases are mostly about completeness. Missing a single reference leaves a compile error, which is noisy but harmless. The real danger is reflection, string-based lookups, or ProGuard keep rules that name the old field or method as text. The compiler won't catch those, so I still need to search resources and config files for both misspellings. The lazy singleton in JaldaNixPurchaseFailed keeps its behaviour. It still checks and assigns under the class lock, and only the first context is used.

For tests, the important thing to pin down is that every request builder still puts the advertising ID under the "udid2" key. Setting JaldaNix.LMGoogleID to a known value and checking the Bundle from one or two login paths plus the purchase failed path would catch a missed rename that got "fixed" by introducing a new, unassigned field. A small check that getInstance returns the same object on repeated calls with different contexts would cover the renamed singleton. Beyond that, a clean build and a project-wide search showing no remaining misspelling are the main evidence the change is complete.